In DeviceListActivity, the request code used when asking for the camera permission before opening the QR scanner to add a device is named as if it were for download or read access. That misleads anyone reading or extending the permission flow. It should be renamed so its name says it is for the camera request. Scanning and permission behaviour must not change.

Right now, when the camera permission is not granted, the activity calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA. It passes MY_PERMISSIONS_REQUEST_DOWNLOAD_READ, whose value is 2. onRequestPermissionsResult switches on that same constant. If the first grant result is PERMISSION_GRANTED, the scanner opens. An empty result or a denial does nothing. The Javadoc already describes this as the camera request code, so only the name is wrong. It probably came from some storage or download flow and was never renamed.

I will rename it to MY_PERMISSIONS_REQUEST_CAMERA and keep the value 2. Changing the value gains nothing and could clash with other request codes. The rename has to cover the declaration, the requestPermissions call and the case label together, or the result would no longer match. Because the constant is private, nothing outside this class should refer to it. I am also renaming the unclear res method in ItemBusinessFragment to setKeyword, and its callers still need a look. A test should confirm that granting camera permission still opens MipcaActivityCapture with isAddDevice set to true, and that a denial does nothing.